Anonymous ResultCallback implementations across the app name the callback parameters inconsistently: the second Object shows up as id, data, extra, queue, model or timestamp, and the JsonCallback as out, response or extendTag. This is confusing. Use one uniform naming, tag and callback, everywhere.

In HimMineralActivity the onSuccess and onError overrides inside the getOtherUserOreList call name the Object parameter id. That is misleading, because the enclosing method also passes its own id into the request, so the parameter shadows it. The bodies never read that parameter: they call dismissProgressDialog and then either handle the HimMineral entity or call updateFail. So renaming it to tag only makes the code clearer. The JsonCallback is already named callback here, so it stays. Other implementations use other names, such as extendTag, out, response or timestamp. I'm bringing the Object parameter to tag everywhere and the JsonCallback to callback where it is out, response or extendTag, so that readers see one convention.

This is a rename of parameters only, so no behaviour changes and no test needs to change. In each file I should check that the old name is not used in the body. If a body did use it, that use has to be renamed consistently; LoginActivity reads jsonCallback, so that name is kept there. In this file nothing reads id, so nothing else changes. A compile of the whole project will show whether the change is complete.